The profile binding (ProfileBindingImpl) does not build cleanly against the rest of the app's data-binding code. Its setters call an unclear H() method for change notification. It imports BindingAdapters from a package the other bindings no longer use. It also lacks the field-change hook that ViewDataBinding requires. It should compile and notify observers properly, the same way the sibling bindings do.

Right now ProfileBindingImpl's two setters OR their dirty bit into mDirtyFlags, 0x1 for the mOwn one and 0x2 for the second. Each then calls H() before requestRebind(). H() is an unclear name. It does not tell observers which property changed. The class also imports BindingAdapters from util, while the sibling bindings are moving to binding.BindingAdapters. ViewDataBinding declares onFieldChange as abstract, and this class does not implement it.

I will replace each H() call with notifyPropertyChanged, passing the matching BR id: BR.visibleFlag for the 0x1 setter and BR.m for the 0x2 setter. The BR import from com.dorvotor.cherrysleep is needed for that. The BindingAdapters import moves to binding. I will add an onFieldChange that returns false, because nothing here observes fields; the sibling bindings do the same. I keep the OR-ing of dirty bits exactly as it is, so a pending change is not lost. One thing still needs a check: that BR.visibleFlag and BR.m are generated for these variables. A test should set each variable and confirm that the right property callback fires and that a rebind follows.